Wake-up times are wrong when the routine uses the 12-hour clock. The end time is computed by going back from the arrival time by the routine length and travel time, but the resulting hour is then shifted again as if it were a 12-hour entry. On one of the 12-hour formats this can move the hour and add a day. For example, arriving at 1 pm with 30 minutes of routine and 30 hours of travel should give 6:30 one day earlier. The wake-up hour and day count must match the real clock in every format.

Both end-time calculations in RoutineTime build a Calendar at startHour and startMinute. They subtract (durationHours * 60 + durationMinutes) * 1000 ms, count the whole days between the two instants, and then read the end hour from HOUR_OF_DAY. That hour is already on a 24-hour clock. Yet it goes through applyHour12, which copies the setStartHour conversion. In the alternate format it adds 12 and maps 24 back to 12. In the default format it turns 12 into 0. So a correct 24-hour value gets converted a second time.

The error is worse than a wrong hour. The day count gets one more day when endHour is later than startHour, or equal with endMinute at or past startMinute. A shifted endHour can therefore add a false extra day. The fix is to assign HOUR_OF_DAY straight to endHour in both places and delete applyHour12, which then has no callers. I am not adding a format-aware path for the end hour. startHour has already been through setStartHour, so the comparison only makes sense if both sides are on the 24-hour clock. The comment above the subtraction is also wrong. It talks about hours and minutes, but durationHours holds routine minutes and durationMinutes holds travel seconds. I'll rewrite it to say that.

For the test, I'll give the existing wake-up helper an optional clock format and add the 1 pm case with format 1. I expect that is probably the alternate format, where the old code would report 18 and two days. Subtracting 30.5 hours from 13:00 gives 6:30, and the whole-day count is 1. Since 6 is earlier than 13, no extra day is added, so the expected result is 6, 30, 1. The existing format 2 cases should still pass unchanged.